The Robolectric test suites label their KDoc comments with internal work-item references such as "Job 51", "Jobs 49–50", "Jobs 1.2–1.6" and "Issue 29". Those numbers mean nothing to anyone reading the tests without the old planning list, and they go stale as that list changes. Each class and test comment should describe only the behaviour it checks, in plain words, so the tests document the app by themselves. The sentences themselves should stay as they are. Only the numbered labels should go.

In ServiceAndInvoiceTest, the class comment opens with "Jobs 51 and 59:". Most test comments open with "Job 51:" or "Job 59:". The violation-summary test opens with "Issue 29:". The rest of each comment already says what the test checks: the customer service answering a picked question, empty questions not being sent, the clean-network chart showing only the counts it is given, feedback needing a message and a picture, invoices applied, reloaded, refused or missing an e-mail. The prefixes only tie each test to an outside list of work items. A reader of the code cannot resolve them, and they would mislead once that list is renumbered or dropped.

The same pattern appears in the sibling test classes. TeamAndBindingTest uses "Jobs 49–50". DynamicsTest uses "Jobs 14–18". CallsAndContactsTest uses "Jobs 21–23". LoginJobsTest uses "Jobs 1.2–1.6". SettingNicknameTest uses "Job 58 (settings)". Cleaning only this file would leave the suite inconsistent, so I make the same edit across all of them. A project-wide search for "Job " and "Issue " inside KDoc should find any I miss in test files not listed here.

I could replace the numbers with some other grouping key, such as a feature tag or annotation. The class names already group the tests by feature, though, and the comments already say what each test covers. A new tagging scheme would just be another thing to keep in step. The simplest fix is to delete the prefix and capitalise the sentence that follows. Where the following text starts with Chinese UI text, as in "官方客服 on the mine tab…" or "我的好友 lists…", I leave it unchanged.

A few cases need more than a plain delete. SettingNicknameTest's class comment reads "Job 58 (settings): …". Dropping the whole prefix would lose the only hint of which screen it covers, so I keep "Settings:" as the lead-in. The name LoginJobsTest still contains "Jobs". Renaming the class would touch the file name and maybe CI filters, which is beyond a comment cleanup, so I leave it. In the bodies, values such as "tok49" in TeamAndBindingTest are test data compared in assertions. I don't touch them, even though they echo the old numbering.

Nothing changes at runtime. Test names, bodies, assertions and the server stubs such as askReply and applyReply stay exactly as they are. I have to be careful to edit only the text between the comment markers and keep each one-line KDoc on one line, so a careless replace cannot catch a string literal.

No new test is needed, since behaviour is unchanged. The check is that every affected suite still compiles and passes under Robolectric with the same count of tests. I also grep afterwards to confirm that no "Job" or "Issue" number is left in the test comments.